The HTTP helper does not build against the OkHttp and fastjson libraries the project ships with. Nearly every call on the client builder, the request builder, the form builder, the media type, the multipart type, the response body and fastjson's JSON goes through short, unclear names such as k, g, b, d or I().Q() that the real APIs do not offer. The goal is a helper that compiles and still behaves as today: the same interceptor, the same 120-second timeouts, and the same DELETE, GET, POST and PUT requests, bodies and content types. Every screen's network traffic runs through it.

Right now the helper does the right things in outline. It creates a main-looper handler, sets up an OkHttpClient with the token interceptor and HTTP_TIME_OUT for all three timeouts, and uses a set of synchronized methods to build requests and hand them to doCallEnqueue. The names it calls are the problem. On the builder there are a, d, f, i and b. Request.Builder gets k, c, g, h and b. FormBody.Builder gets a. The code also reads MediaType.d, MultipartBody.f and response.I().Q(), and calls JSON.q in doPost. The type names and the multipart builder methods (setType, addFormDataPart, build) already read normally, so the gap is only in these member names. It is unclear what they are meant to call, so I have to pin each one down from how it is used.

Working out which call is which is the real job, because a wrong guess would still compile and then quietly change the HTTP verb. The three timeout calls sit together under the timeout comment, so d, f and i become connect, read and write timeouts. That matches the order in the HttpClient setup I am fixing alongside this. k takes the URL and b ends each chain, so they become url and build. In doPost, the upload helpers and uploadFiles, g attaches the body, so it is post. In doPut it is h, so put. The one I need to treat carefully is the form-based method near the top whose body goes through c. Since it is distinct from g and h, it is the DELETE-with-body overload. I will map it to delete and not to post. MultipartBody.f becomes FORM, MediaType.d becomes parse, and I().Q() becomes body().string(). JSON.q becomes toJSONString, as in the callers that serialise beans.

I could leave the helper alone and add a thin adapter that exposes the short names on top of the real API. That would keep every caller the same, but it would also keep a layer of meaningless names that nobody can check against OkHttp's docs. The code already shows the other style: HttpClient chains its builder calls fluently. I will keep this file's statement-per-line form and change only the names. That keeps the scope small and makes it easy to see that the call order is unchanged.

A few points need care. Both initialisation blocks build the client, so both need the same renames or the second path will still fail to build. body() on a response may return null, and this helper calls string() without the null check that HttpClient makes. Renaming does not alter that, but it is worth a look later. doPost computes JSON.toJSONString(params) and throws the result away. I will only rename that call and not redesign it here. The empty-body check in onResponse and the main-thread posting should stay as they are.

Beyond this file, the same unclear names show up across the project. They include JSON.q in the activities, EventBus.c().o and q, RecyclerView's j, and HttpClient's enqueue path. Those need the same treatment, or the build will still fail elsewhere.

A test should catch the verb mapping above all. With a mock server I would check that the DELETE-form method sends DELETE with a form body, doPut sends PUT, and doPost, doJsonPost and the upload methods send POST. The JSON helper should send the application/json; charset=utf-8 content type, and the multipart helpers should send multipart/form-data with the expected part names. The client should carry the token interceptor and the HTTP_TIME_OUT timeouts. A non-empty body should reach onResponse on the main thread, and an empty one should be reported as a failure.